On Linux, when v2ray is missing and the user accepts the download prompt, the helper binaries are unzipped into bin/ while the program is running. The next connect then fails because the freshly unpacked v2ray and v2ctl have no execute permission. Connecting right after the in-app download should just work, without restarting the program or running chmod by hand.

V2rayThread marks v2ray and v2ctl executable with FileUtil.chmod_x only in its constructor. VpnService probably creates its V2rayThread once, when the program starts, so the chmod happens at a point where the files are still missing. When DownloadDlg later unzips the package into bin/, nothing marks the new files executable, and start() then tries to run a binary that has no run bit. I'm moving both chmod_x calls out of the constructor and into start(), right after the isExistsV2rayFiles() check. That way they run on every start, against whatever files exist at that moment. The alternative is to chmod inside the download or unzip code. But that fixes only this one path, and any other way the files get replaced would still break. Doing it in start() covers every case, and the cost is tiny. On Windows the names end in .exe; whether chmod_x does anything harmful there needs a look, although the constructor already called it on every platform.

The test in ToolDialogsTest has to pin down the real order of events. It builds the V2rayThread before the download, as VpnService does. It then confirms the download, waits until bin/v2ray exists and the zip is gone, and writes stub geoip.dat, geosite.dat and config.json files. Finally it asserts that start() returns 0 and calls stop() afterwards.